The cart page's analytics events cannot be filled in properly from the cart view model today. Loading the profile fetches the user and then throws the result away, so the screen never learns the customer's details. The delivery date always comes from the session rather than the date the page actually shows. Per-item quantity-change state cannot be cleared once it has been read. The screen also has no simple way to get the delivery title, customer name, applied coupons, whether loyalty redemption is possible, or the cart item matching a SKU. The view model should expose all of this so the events carry accurate data.

Right now `loadProfile` runs `accountManager.getUser()` inside `launchInViewModelScope` and discards what it returns. No observer can see the profile, so analytics that need the customer cannot be populated. `deliveryDateText` is a getter over `Session.provideDeliveryInformation()?.deliveryDate?.toString()`. That ties the value to whatever the session holds, not to the date the cart page has worked out and displays. `itemAvailability` maps item ids to plain `Boolean`, so there is no clean way to mark an entry as read and reset.

For the profile I am following the pattern the other results already use. I will add a private `MutableLiveData<DcaResult<User>>` with a public `LiveData` getter. `loadProfile` will call `setLoading().setResult(...)` on it, the same way the rest of the class reports loading and outcome. I considered handing back the user through a callback or keeping it in a field. LiveData is better because the fragment already observes the other results this way and it survives configuration changes.

`deliveryDateText` becomes a plain nullable `var` so the page can set the text it actually shows. The catch is that it now reads null until something assigns it. I need to check who assigns it and whether anything reads it expecting the session value. `itemAvailability` values become `Boolean?`, with a doc comment saying that true means the last change added and false means it removed. The analytics code can then reset an entry to null after reading it. Existing writes of true or false still compile, and `map[id]` already returns a nullable value, so reads are unaffected.

The remaining needs are small helpers that pass through to `checkoutManager` or the cart state. They cover the delivery title, the customer name, the coupon codes, whether the loyalty monetary amount is strictly greater than zero, and finding a cart item by SKU. For coupons I use `listOfNotNull` over the single nullable coupon code, so the result is an empty list rather than a list holding null. The SKU lookup returns null when `cartState` or its list is null. It will also match an item whose SKU is null if it is given a null SKU. That is probably harmless, but callers should pass a real SKU.

Tests should check several things. `getProfileResult` should emit loading and then the user or the error from `accountManager.getUser()`. Coupon codes should be empty when no code is set and contain one element when a code is set. Loyalty redemption should be unavailable at an amount of exactly zero and available above it. The SKU lookup should return null with no cart state and the right item otherwise. `deliveryDateText` should read back whatever was assigned, and `itemAvailability` should accept null as a reset value.